Shapefile export writes the geometry files in a fragile way. The index stream is opened but never closed, so the .shx can end up unflushed or incomplete. The writer is set up with fixed arguments and a file URL instead of the layer's shape type. The index write even wraps the stream in a second writer. Export should produce a .shp and .shx that are fully written, closed and consistent with each other, using the layer's shape type.

Right now the export block builds a ShapefileWriter from the constants 2 and 0.toByte(), points it at the .shp through a file URL, and passes shapefile.shapeType into each write call. For the index it opens a BufferedOutputStream on the .shx and hands writeIndex a second ShapefileWriter built around that stream. Nothing closes that stream, so buffered bytes may never reach the disk. The .cpg is written through a StreamUtils helper just to put one ASCII string into a file.

I want a writer that takes only the shape type and writes to streams the caller owns. Then writeMain and writeIndex each run inside a use block on their own file stream, so both files are flushed and closed even when the export fails. The old layer-preparing class that shares the ShapefileWriter name has to move aside, probably under a different name and package, and its imports need updating. This call site asserts that the result of createGeometries is non-null. The probe of the target URL stays as it is. The .cpg becomes a direct write of the encoding name as US-ASCII bytes, which lets the StreamUtils import go.

Main file and index must still get the same geometries list in the same order, as the existing comment warns. A test should check that every .shx offset points at the matching .shp record header. It should check that the file-length fields in both headers match the real sizes. It should cover empty geometries written as null shapes and an empty layer, where the bounding box comes out as zeros.